The shared helper that builds the "loading" progress dialog is misspelled as `Tools.loadinfProcess`. Every screen that shows a spinner during an AQuery request calls it by this typo'd name. It should be spelled correctly so the helper is easy to find and read, and callers stay consistent.

Each AQuery call in this settings activity, in both the total-settings request and `setAttriddef`, passes `Tools.loadinfProcess(this)` to `aq.progress(...)` before `ajax(...)`. The helper's behaviour is fine; only its name is a typo of "loading". I am renaming the helper to `loadingProcess` rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and the typo would keep spreading.

A rename breaks every caller that still uses the old name. So the definition in `Tools` has to change, and so do all call sites across the project. That includes the fragments, `Tisc07_Utility`, `GetJsonData`, `SetJsonData_MsgType`, and `TISC07_AlertSwitch`, which assigns the result to `pd` directly. After the rename I still need to search the project for any remaining `loadinfProcess`. A successful build is the real check: nothing should reference the old name. Since behaviour doesn't change, no new runtime test is needed.